When a new set of program categories arrives while a grid is already showing, the program categories view keeps the old adapter and only invalidates it, so the new data never appears. A different or cleared adapter should replace the existing one, with the saved position and selected category restored.

Right now the loaded-data path in ProgramCategoriesViewFragment hides the spinner and fetches the grid's current adapter. If both that adapter and the incoming listAdapter are non-null, it only calls notifyDataSetInvalidated on the old one. The incoming adapter is thrown away, so a genuinely new adapter never gets bound once one is in place. Only when one side is null does setAdapter run with state and selectedCategoryId. I'll change the check to an identity comparison: invalidate only when the incoming adapter is the very same object already bound. Anything else goes through setAdapter with position restore, including a new instance or null. Comparing contents instead would be fragile, and identity matches what "already set" means.

There are edge cases. A null adapter with a null listAdapter still calls setAdapter with null, and that probably still needs checking inside gridViewFragment.setAdapter. Callers that reuse one adapter instance keep the cheap invalidate path. A test should cover three cases: the same instance only invalidates, a different instance gets bound with state and selectedCategoryId, and null clears the grid.